The data-loading classes are awkward to use together. Each one names its fetch entry point differently: some call it request, and the tool repository calls it fetchAdDownToolList. They also go through a secondary file helper and a separate request-callback type, and their failure handlers receive an error class whose name is unclear rather than Volley's own error type. I want every loader to expose the same entry point from the shared loader interface and to use the project's standard file and Volley callback utilities. Callers should be able to treat all loaders alike, and errors should carry a recognisable type. Caching and fetch behaviour must not change.

AdDownloadModelImpl implements AdListLoader and overrides request(Integer, ResultCallback). That method unboxes the type, calls dispatchLocal to hand back cached data right away, and then calls DatabaseManager.requestAds with an anonymous RequestCallback<ApiAdDownload>. Its onFail takes a com.a.b.u, an unclear name that in practice is the Volley error, and passes it to callback.onError. Every cache operation goes through FileUtils2: writeObject in saveAdList, and readObject and readJsonStream in loadDiscoverAds and getAdList. SaiboExamProgressModelImpl, AdDownToolRepository and BannerRepository follow the same patterns, and AdDownToolRepository uses yet another method name, fetchAdDownToolList.

The need is consistency. The shared DataLoader contract should have one entry point that every loader overrides, and here that name becomes load. The network callbacks should use VolleyUtil.ResultCallback, and failures should arrive as com.android.volley.VolleyError. I could leave request in place and add a bridging method on the interface that forwards to it. That would keep two names alive for the same operation, though, and the point is to have only one. So I am renaming the override in each implementation and moving the interface with them.

The cache logic has to behave exactly as before. The keys "discover_json" and "drivernecessarily_json" stay the same, and saveAdList still stamps the current version code. A missing or stale cache still clears the discover code or the driver-necessarily version in UserPrefs and rebuilds from R.raw.default_discover_data or R.raw.defult_driver_link. load still requires a non-null integer, because it is unboxed. The request guards such as the null check on apiAdDownload with the "数据错误" error should stay as they are. I still need to check that FileUtils provides readObject, writeObject and readJsonStream with the same signatures and the same on-disk format as FileUtils2. If the format differs, existing cache files may fail to read. With the version checks in place that would probably just fall back to the bundled defaults, but I would rather confirm it.

For the callback type, I need to verify three things. DatabaseManager.requestAds and requestExamProgress must accept VolleyUtil.ResultCallback. That interface must declare onSuccess(T) and onFail(VolleyError). ResultCallback.onError must accept a VolleyError. The anonymous classes in AdDownloadModelImpl don't carry @Override, so a signature mismatch would not show up on the method itself. It would show up as an unimplemented abstract method, which still breaks the build, so the compiler will catch it.

Beyond this file, the rename touches the AdListLoader and AdDownToolLoader interfaces and probably DataLoader itself. It also touches SaiboExamProgressModelImpl, AdDownToolRepository and BannerRepository, and every caller that invokes request or fetchAdDownToolList on a loader. Any remaining references to FileUtils2 or RequestCallback need to be found and changed in the same pass so nothing is left half-migrated.

A test should cover several points. On a cache miss and on a version mismatch, getAdList and loadDiscoverAds return the bundled defaults, save them, and reset the stored code. load delivers local data before the network result. When apiAdDownload is null, load reports an error. A failure from requestAds reaches callback.onError as the same VolleyError instance. For the Saibo loader, no request is made when no student info is stored. When a request is made, the thirdinfoid still goes in the studentid slot before thirduserid.